When restoring a backup whose custom key only the user keeps, the key prompt accepts any well-formed key, even one that belongs to a different backup. The wrong key then goes on as if it were right. The prompt should turn away a key that does not match the backup's key entry and show the usual invalid-key message.

Right now `submit()` in `RestoreCustomKeyPrompt` checks only `PrivateKey.isValid(text)`. If the text is a well-formed key, it goes to the listeners through Event.CustomPrivateKeyEvent, whether or not it is the key this backup was made with. The prompt already holds `securityKeyInfo`, and that carries the key entry's checksum through `getPrivateKeyChecksum()`. So I can compare against it here and keep the user on the prompt, instead of letting a wrong key reach later steps. A key that fails the comparison gets the same `invalidKey` text, so the user sees one message either way.

Some entries probably have no checksum, so I guard with `MD5Value.isNull(checksum)` and fall back to the form check alone when it is missing. The validity check comes first in the condition, so `new PrivateKey(text)` is only built from text that is already well-formed. The class comment needs a line on the checksum as well. A test should set up a custom key, restart the service without the key in its identity, and enter a fresh unrelated key. The prompt should stay open with the invalid-key message. Entering the real key should then close the prompt and show the tree.